The settings notifications test checks the wrong things and is fragile. It clicks push and location and only then reads the recorded external intents by fixed index, so it depends on how many intents earlier tests or steps left in the list. It also grants the location permission before delivering the permission result. It should check each system-screen intent right after its click and cover both the denied path and the grant made on the device.

At present the push and location toggles are both clicked, a single step runs, and the test asserts that external.get(0) is the app-notification settings action and external.get(1) is the location source action. That only holds if external is empty when the test starts and nothing else gets recorded in between. Now that AppHost resets per-process state for each test, I would rather not rely on absolute positions at all. So after each click I step the host and check the last entry in external. This pins each intent to the click that caused it and still passes if more intents come before it. In the permission part, the test calls AppHost.grantLocation() and then sends onRequestPermissionsResult with PERMISSION_GRANTED. That only tests a path where the dialog and the device agree. The realistic flow is that the user denies at the prompt, so the box has to stay unchecked. Later they grant the permission in system settings and come back, so the box has to reflect the device state on return. I deliver PERMISSION_DENIED and assert the box is unchecked. Then I grant the permission and call s.returnToApp(), the same return path the profile test now uses, and assert the box is checked.